The full-screen image preview dialog is hard to read and risky to change. Its image loading, load listener and view-binding setup go through calls with single-letter or otherwise unclear names, plus a bare field write and a cast, so nobody can tell at a glance what the request does. I want the dialog written against the image-loading library's normal public API and the app's shared view-binding helper. Behaviour must stay the same: the width query on non-blank URLs, fit-centre scaling, the optional placeholder, the progress bar hidden on success or failure, and a working close button.

Right now `initViews` gets a request manager from `g.c.a.b.e(requireContext())` and calls `m(...)` with the URL. When the URL is non-blank it appends "?width=" and the width, which is always 120. Then it calls `t(g.c.a.n.w.c.m_2.a, new g.c.a.n.w.c.r_2())`, sets `D = true` on the result and casts it to `g.c.a.i_2`. It applies an options object through `a(...)` when a placeholder argument exists, attaches `ImageLoadListener` through `w(...)` and starts the load with `C(binding.imageView)`. The listener implements `g.c.a.r.f_2` with methods `m` and `d`. Both set the progress bar to GONE and return false. The binding comes from `g.g.h.u.a.j_2.s0` and is read with `.a(this, DELEGATES[0])`.

None of these names says what the call does, and that is the whole problem. The behaviour looks correct, but a maintainer has to guess. The `t(...)` call, the `D = true` write and the cast are probably the library's fit-centre transform together with its scale-only flag. In Glide's public API that whole sequence is `fitCenter()` on a `RequestBuilder<Drawable>`. So I'll use `Glide.with`, `load`, `fitCenter`, `apply(new RequestOptions().placeholder(...))`, `listener` and `into`. `ImageLoadListener` then implements `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. I could keep the existing calls and just add comments, but the cast and the raw field write would stay fragile. The public API also gives proper types, so the cast goes away.

For the binding I'll use `SharedPrefsEditor.viewBinding` and `getValue`, as the other fragments and dialogs are doing. `BindingInflater` no longer needs to extend `FunctionReferenceImpl`. Its super call passes a descriptor naming `DialogFullScreenImageBinding` while the class inflates `ProgressImageBinding`, so nothing that depends on that metadata could have been correct anyway. It can just implement `Function1`. The `Lambda` subclasses get type parameters, `Lambda<String>` and `Lambda<Integer>`, matching how the sibling classes are being declared.

Edge cases. A null URL must still reach `load` as null, and a blank one unchanged. Only non-blank strings get the suffix, so the ternary stays as it is. A null placeholder must skip `apply` entirely. I'll assign the result of `apply` back to the builder. Glide returns the same builder, but reassigning doesn't depend on that. The listener has to be attached before `into()` so the progress bar is hidden either way. Both callbacks keep returning false so Glide still delivers the drawable or the error placeholder itself.

Other things to update. The close button listener will point at `TimePickerOkListener(this)` instead of `CloseClickListener`. I still need to check that this class dismisses this dialog and accepts it as its constructor argument. The `SharedPrefsEditor` import replaces the old helper, and `getBinding` keeps its override name. Other screens are moving to the same helper and to plain `getBinding`. I should check that the base class still declares `getBinding` with a compatible return type after those renames.

A test should check that "a.png" is requested as "a.png?width=120", and that a blank or null URL is passed through unchanged. It should confirm the progress bar is GONE after both a failed and a successful load, with both callbacks returning false. The placeholder should be applied only when the argument is present, and tapping the close button should dismiss the dialog.